The purchase listener, like the related billing and view-model classes, updates its observable state through the unclear single-letter method `i` on `adFreeState`. That makes the code hard to read and review. These updates should use the standard AndroidX LiveData method names, with no change in behaviour.

In `PurchaseStateListener`, every update to `manager.adFreeState` goes through `i(...)`, writing a byte of 0 or 1 depending on the branch. `BillingManager` is switching `adFreeState` and `price` from the opaque type `p` to `MutableLiveData`. Once that happens, `i` no longer reads as anything meaningful, and these call sites have to follow. I am using `setValue` rather than `postValue`. The existing calls are synchronous sets, and `postValue` would defer delivery and change when observers in `MasterActivity` see the new state. Each branch keeps writing exactly the byte it writes today, and the early return on the unacknowledged path stays as it is.

Because `setValue` must run on the main thread, I still need to check which thread the listener callback runs on. The threading requirement itself does not change. The same rename has to happen in `SkuDetailsListener`, the view models, the note callbacks and the observers, which move from `f` to `observe`. A test should confirm that each branch still produces the same value on `adFreeState`.